Users can only read their blood-sugar bounds through DataModule; there is no way to store new bounds for before-meal and after-meal readings. Settings screens need to save a user-edited maximum and minimum for each, so that the bounds they set are kept. The MD5 utility should also come from the app's common pub package.

DataModule hands out the local sugar bound through getLocalSugarBound, but it has no write path. Callers that want to change the bounds would have to reach around the module to MyProfile directly, which breaks the pattern of going through DataModule for profile data. I'll add two instance methods, one for before-meal bounds and one for after-meal bounds, each taking max and min as floats and delegating straight to MyProfile. That keeps persistence where it already lives. One combined setter with a flag is the other option, but separate methods read more clearly at call sites and probably match how MyProfile splits it. The matching MyProfile setters still need checking. I won't validate that max is greater than min here and will leave that to the caller or the profile layer.

Separately, the MD5Util import moves from com.fenrobex.utils to com.fenrobex.user.common.pub, next to TimeUtil. Its uses in this file still need to match the method signatures of the relocated class. A test should set each pair of bounds and confirm that getLocalSugarBound, or the matching MyProfile getters, return the stored values without mixing up before and after.